The abandonment ("are you sure") dialog still reports its view and back-press events through the old analytics call, while the rest of the bulk-invite flow is moving to the renamed analytics API. Its button listeners also have no way to learn which screen the dialog was opened for. Both should be fixed so the dialog's events stay consistent with the rest of the flow.

Right now MFSAbandonmentDialog logs a "view" event in onCreate and a "no" answer in onBackPressed through getAnalytics().trackEvent with the flows/fb_requests/bulk_invites/are_you_sure_screen tags. The other bulk-invite pieces (MFSInviteDialog, InviteDialogCallback, FacebookInviteManager) are switching the same nine-argument tagged call to logSessionEventWithTag. So I'll rename only the method at both call sites here and keep every argument as is, including trackScreen and the back-press ordering before super.onBackPressed finishes the activity.

The button listeners live in separate classes and can't read the private trackScreen field. MFSInviteDialog gets a static accessor that takes the dialog, so I'll use the same pattern here with a static getTrackScreen(MFSAbandonmentDialog) rather than widening the field's visibility. The listeners still need a look so they call it. A test should check that the view and back events reach logSessionEventWithTag with unchanged arguments, and that the accessor returns the screen the dialog was opened with.